The analytics wiring no longer builds against the current analytics and debug-preferences APIs. It imports notification and logging analytics classes from packages where they no longer live, and it reads the debug logging switch as a property instead of through the accessor that the preferences type now exposes. The composite tracker should build again and still include the debug-switchable logging tracker. That tracker should stay off whenever no debug preferences are available.

Today the module imports NotificationAnalytics from analytics.trackers and LoggingAnalytics from analytics.trackers.core. The last entry in the CompositeAnalytics list is built as LoggingAnalytics(context, lambda), and the lambda reads isLoggingAnalyticsStatus as a property on the result of getDebugPreferences(). Related code elsewhere is moving the same way: debugPreferences becomes getDebugPreferences(), flags like memoryCacheStatus become isMemoryCacheStatus(), and ApiUrlBuilder.build() becomes .mcc or .deviceId. So the preferences type is probably now used through explicit getter methods, and the tracker classes sit under analytics and analytics2. I point the existing NotificationAnalytics import at the analytics package and call isLoggingAnalyticsStatus() as a method.

The tracker that takes context plus a boolean supplier is analytics2.NotificationAnalytics. That clashes by simple name with the analytics.NotificationAnalytics import, which the file probably still uses elsewhere. I write the fully qualified name at the single construction site. An import alias would also work, but it would put a second name for the same class into a file that already has many imports. The lambda still re-reads preferences on every call and falls back to false when they are null. A test should pin down three things: the composite still contains this tracker, toggling the debug flag changes its behaviour without rebuilding, and missing preferences yield false. The other NotificationAnalytics usages in this file still need checking against the analytics package version.